On the stamp settings screen, the location tab misbehaves after the activity is recreated, for example on rotation. A colour picked there may not reach the tab on screen. Reopening the picker also shows the old colour, and the other tabs have the same problem. The location tracker keeps running after the tab's view is gone. A city name that arrives late can go into a dialog that is already closed, so a missing location is never filled in. Picking a colour should update the visible tab, and location work should stop when the view does.

Today updateStampColor changes only the swatch, looking it up through getView() if bindViews has not set selectedColorView yet. It never touches stampColor, which is the value the picker opens with, so the next time the picker opens it shows the old colour. I will set stampColor to the new colour before touching the swatch. I will make the same change in updateColorPreview in DateTimeFragment and SignatureFragment so all three tabs behave alike. After a recreation, the pager's fields can still point at the fragments from before the recreation, not the ones the fragment manager restored. I will override instantiateItem in the adapter so each field is reassigned to the fragment actually shown. Otherwise the colour goes to a fragment with no view.

The locationFetcher is created in onCreateView, but nothing stops it when the view is destroyed. I will call stopLocationUpdates in onDestroyView, checking for null first. In the geocoder callback, a non-null currentLocationView is treated as "dialog open". A dismissed dialog can leave that reference set, so the city name goes into a detached view and the else branch that fills location is skipped. Checking isAttachedToWindow as well handles this inside the callback itself, without clearing the field on every dismiss path. A test should recreate the activity, open the location tab, pick a colour, and check both the stored LocationStampColor and the swatch's background colour.